The enhance-bitmap loading step in the base main activity still goes through short, unclear names for its shared state, delay, null check, coroutine launch and mutable path holder. It no longer fits the rest of the enhance flow, which now passes a standard Kotlin object reference and a wildcard-typed activity into this step. I want this step to use the standard Kotlin and coroutine library types and the project's clearly named bitmap and file helpers. It should still build alongside its callers, and the code should be readable. Runtime behaviour must stay the same: same size limits, one-second minimum wait, loading-error path and file-path fallback.

Today the suspend body does a fixed sequence of steps. On first entry it decodes the media file into the shared `AppState.bitmap` with a 2040 limit. It then measures how long has passed since `startTime`. If that is under 1000 ms, it sets `label = 1` and suspends through `Pu.a` for the remainder. After that it checks the bitmap with `BitmapUtils.isValid`. If the bitmap is invalid, it fetches a scope through `Ki.k(activity)` and fires `ShowLoadingCoroutine` on the main dispatcher through `O1.m(..., 2)`, then returns. Otherwise it asserts the bitmap is non-null through `RR.b` and tries `saveBitmap(2040, bitmap, holder.a)`. If the save fails, it writes the media file's path into the holder. When that path is blank it uses the path resolved from the URI, or "" if that resolution gives null.

The immediate problem is the type mismatch with the caller. `LoadEnhanceTask` now builds a Kotlin `Ref.ObjectRef<String>` for the output path and holds the activity as `BaseMainActivity<?, ?>`. This class still demands `Xb0<String>` and `BaseMainActivity<ViewBinding, ShareManager>`, so the constructor call there no longer lines up. Beyond compiling, names like `Pu`, `RR`, `O1`, `Ki` and `Xb0` are unclear, which makes this small routine hard to check.

I map each call by what it does at the call site. `Xb0` with its `.a` field becomes `ObjectRef` with `.element`. The call that returns the suspended marker after a millisecond count is a delay, so it becomes `DelayKt.delay`. The non-null assertion becomes `Intrinsics.checkNotNull`. The scope lookup from the activity becomes `LifecycleOwnerKt.getLifecycleScope`. For the launch, I probably read the trailing `2` as a defaults mask that leaves the start mode unspecified. So I call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly rather than keeping a masked helper. The shared bitmap state moves from `AppState` (and its unused companion local) to `ActivityHolder.bitmap`, the same holder the gallery-side continuations now use. The bitmap helpers become `loadSampledBitmap`, `isValidBitmap` and `saveScaledBitmap`, and the URI fallback becomes `AppUtils2.getFilePathOrCopy`. I keep the 2040 arguments unchanged in both places. I widen the activity field and constructor to the wildcard form so it matches `LoadEnhanceTask` rather than forcing a cast there.

The logic has to stay put. The `currentTimeMillis < 1000` comparison stays strict. The resume branch for `label == 1` still only rethrows on failure before falling through to the validity check. The invalid-bitmap branch still returns `Unit` without touching the path holder. The blank-path case still falls back to the URI result, and a null from that still becomes "". The unused `defaultIoScheduler` local and the `ViewBinding` import are harmless, and I leave them.

Other files in the same flow are moving together. `LoadEnhanceTask` switches to `ObjectRef`, `StorageUtils.getCacheDir` and `StyleItem2`. The gallery's decode and load continuations switch to the kotlin coroutine types and `ActivityHolder`. The rest of the project that reads the shared bitmap, or calls the renamed `BitmapUtils` and path helpers, probably needs the same renames, and I still need to sweep for remaining references to the old names.

A test should check the output path in each case. When the save succeeds, the holder keeps the cache path set by the caller. When the save fails, the holder gets the media file path, or the resolved URI path when the file path is blank, or "" when that resolution is null. It should also check that an invalid bitmap launches the loading coroutine on the main dispatcher and leaves the holder alone. Finally, a start time under a second old should make the step suspend before continuing.